After a shipment flow is finished or reset in the My Shipments screen, the step pages from the previous run stay attached to the activity. The next shipment should start cleanly from an empty first step, with no leftover pages from the last one.

cleanData currently replaces myShipmentsData and listAddress with fresh objects and sets fragment1, fragment2 and fragment3 to null. Nulling the fields only drops my references. The FragmentManager still holds those fragments, so their views and any state they keep probably stay in the container. When the flow restarts, a new first-step fragment gets created while the old ones still linger underneath or get shown again. The fix is to detach them from the manager before dropping the references.

I open one transaction on manager, remove each of the three fragments that is non-null, commit, and only then null the fields. Some steps may never have been created, hence the null check. An empty transaction is harmless. commit() runs asynchronously and can throw if the activity state has already been saved, so I still need to check where cleanData is called from. A test should run through the steps, reset, and confirm that only a fresh, empty first step is attached.